The context loader decides whether to mark an imported workflow or connector package for deletion by comparing the import status against the bare numbers 1502 and 1002. These magic numbers are hard to read and can silently drift from the codes the import service actually returns. The checks should refer to the service's named status values.

Right now, after a successful workflow import, the loader sets isCodeGen to true unless the status number is 1502. After a successful connector import it does the same unless the status is 1002. The comment says these are the only successful results that leave the package in place for the next start. The literals carry no meaning at the call site. If ImportService ever renumbers its codes, this check breaks without any warning.

I'll compare against ImportService.WORKFLOWS_KEPT and ImportService.TEMPLATES_KEPT instead. I still need to confirm that those constants exist on ImportService and hold exactly 1502 and 1002, or define them there, so behaviour stays the same. The comparison stays a plain inequality and the surrounding flow is untouched. A test should check that an import returning each "kept" status leaves isCodeGen false, and that any other successful status sets it to true.